In the workflow station screen, names make the code hard to read. A field called `status` actually holds the user privilege whose categories are currently listed. The method that loads categories takes a parameter also called `status`, which hides that field. In the set-up code, a local spinner adapter has the same name as the list adapter field and shadows it. Please rename these so each name says what it holds, with no shadowing and no change in behaviour. The same kind of misleading local names elsewhere in the app should get the same treatment.

Today the activity keeps two ints, `status` and `selectedUserPrivilege`, and only the second starts at 2. `getStaffWfsCategories(int status)` sends its argument as the privilege in the `WFCategoriesDTO`. On a successful response it passes the value to `adapter.setUserPrivilege`, and it has to write `WorkflowStationActivity.this.status = status` because the parameter hides the field. A comment explains that hiding. The click handler then sends the field as the "userPrivilege" extra, beside the chosen `staffCategories` entry. So "status" means a privilege in every place it is used, and the name misleads anyone reading it.

I'll rename the field to `shownUserPrivilege` and the parameter to `userPrivilege`. Then the assignment needs no `this.` qualifier, and the apologetic comment can shrink to one line saying the field keeps the requested privilege for the rows now shown. I considered dropping the field and reading `selectedUserPrivilege` in the click handler instead. That would change behaviour: the selection can move before a response arrives, and the extra must match the rows the adapter is indexing. So the separate field stays. Its default is still 0 until the first successful load, as it is now.

In the set-up code, the spinner's `ArrayAdapter<CharSequence>` is a local named `adapter`. It is declared after `rvRequests.setAdapter(adapter)` and `adapter.setItemClickListener(this)`, so those two lines still use the field. But after that declaration, any line written later that says `adapter` would quietly get the spinner's adapter. Renaming it to `typesAdapter` removes that trap, and the spinner still gets the same resource, layouts and `setSelection(1)`.

The same clean-up fits other screens. In the resumptions screen, the status spinner's adapter is wrongly called `leaveTypeAdapter`. In the vacation request screen, there is an `attachmentTypeAdapter` that holds alternative names, a `maxDate1` that computes the end date, and parameters named `View` that shadow the class name. Everything here is a rename, so nothing observable should change. A test should confirm that the category request carries the selected privilege, and that tapping a row sends "userPrivilege" equal to the privilege last loaded, not the one selected since.